The market slippage settings dialog stops working against the current version of the shared input and notice widgets, whose APIs have changed. The dialog must go back to its old behaviour. The "%" unit shows in the secondary colour, input is limited to two decimals, and the too-low warning appears when slippage is below 0.1. After the text is rewritten, the caret stays at the end. This matters because other screens are being moved to the same widget APIs at the same time.

The dialog configures `etSlippage` through members that the input widget no longer provides in that form. It reads the unit view as a property, calls `setDecimalDigits(2)`, and reaches into `editText` as a property to move the selection. For the low-slippage warning it calls `setText` on `noticeStatusView`. The widget now exposes accessor methods: `getUnitView()` and `getEditText()`. Decimal precision is set through `applyScale`, and the notice view takes its message through `setInfo`. So I switch each call to its current counterpart and keep the arguments, colours, the 0.1 threshold and the visibility logic as they are. Other screens are being moved the same way, for example checkbox listeners and tab-count updates. I take care not to reshape this dialog beyond the renames.

Semantics need care. I need to confirm that `applyScale(2)` really limits input to two decimals the way `setDecimalDigits` did, and doesn't format or round the existing value. I also need to confirm that `setInfo` shows the message in the warning mode that `setMode("model_warning")` sets. The caret fix inside the `updatingText` guard must still read the rewritten text length through `getEditText()`, so typing continues after it. A test should check that a value below 0.1 shows the warning and 0.1 or above hides it. It should also check that a third decimal is rejected, and that the caret ends at the text length after an adjustment.